Across the app and its tests, results of findViewById (and of the message data map lookups) are wrapped in explicit casts that the compiler no longer needs. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In RelatedVideosAdapter.getView, the row's thumbnail and favorite views are fetched with findViewById and cast to ImageView by hand. One result is passed straight into the image loader's a(...) call. The other is assigned to the favoriteButton local. With the generic findViewById signature, the return type is inferred from the target type, so both casts are redundant. The same pattern runs through SingleVideoDetailsActivity, VideoPlayerActivity, the Robolectric tests, and the String casts on remoteMessage.b().get(...) in the messaging service. I'll strip them all in one sweep so the codebase is consistent.

The one spot to check is the argument to the loader's a(...). Without the cast, inference relies on that method's parameter type. If a(...) is overloaded or takes something generic, the call could become ambiguous or bind differently, so I need to confirm it still compiles to the ImageView overload. Runtime behaviour shouldn't change. The existing tests that read thumbnails and favorite state already cover it.